The map-flow presenter has no way to enter two map scenes that callers now need. One is the SFCar (hitch-ride) on-trip phase, and the other is the wait-for-response phase after an order is placed. Callers can already switch to the SFCar main page, confirm, order-info and end-trip scenes and get a controller back for each. They can't do that for these two phases, so the map can't follow the order through them. The presenter interface should offer both switches, handing back a scene controller like the existing ones do.

Today each public switch in MapFlowPresenter follows one pattern. It logs its name through L.b with the "MapFlowPresenter" tag and builds the concrete scene from the caller's param plus the presenter's mapView and componentManager. It then replaces the current scene through SceneSwitcher.switchScene and returns the new scene typed as its controller interface. switch2SFCarEndTripScene is the closest example. Neither an SFCar on-trip scene nor a wait-response scene can be entered through this presenter, so the need is simply two more entry points of the same shape.

I'll add switch2SFCarOnTripScene taking SFCarOnTripParam and returning ISFCarOnTripSceneController, backed by SFCarOnTripScene. I'll also add switch2WaitRspScene taking WaitRspSceneParam and returning IWaitRspController, backed by WaitRspScene. Both are final overrides, like the neighbouring switches. IMapFlowPresenter has to declare both methods, which it now does next to switch2SFCarEndTripScene. Copying the existing pattern instead of adding a generic switch keeps the typed-controller contract callers rely on. Routing through SceneSwitcher means the old scene is left and cleaned up the same way as for every other switch. The scene classes, params and controllers live in the sfcar and waitRsp packages. I still need to check that their constructors accept (param, mapView, componentManager) and that each scene implements the interface the method returns.

A test should pin down that each new switch returns a controller of the expected type, and that the presenter's current scene becomes that new instance. It should also check that the previous scene is left through SceneSwitcher. Switching between the two new scenes back to back, and into end-trip afterwards, is worth covering so that lifecycle transitions stay clean.